JCConferenceImpl has several spots where a value goes into a local variable that is read exactly once, on the next line. This happens in the remote-recording parameter setup, in building the fallback Conf2 notify, and in the conference-id checks for join-fail, leave, terminate-fail, network-status and command-received notifications. The throwaway names, such as the underscore-prefixed _confId repeated in many branches and a one-shot temp object, add noise to an already long notify handler and make it harder to scan. Tidy these up without changing any behaviour.

Right now, in the recording setup around param.mask = 12288, the code computes the user URI with MtcEngine.getInstance().userIdToUserUri(userId) into a local named userUrl and then assigns it straight to param.userUri. In onNotify, when there is no wrapped result, it builds a JCConferenceNotify into temp only so it can write temp.new Conf2(type, content). Then in the CONF2_JOIN_FAIL, CONF2_LEAVE, CONF2_TERMINATE_FAIL, CONF2_NETWORK_STATUSES_CHANGED and CONF2_COMMAND_RECEIVED branches, each one declares its own int _confId from the matching notify sub-object and passes it to hasConfInfo on the very next line. None of these locals is read again, so they add only length and an unusual naming style.

The fix is to inline each one at its single use. The recording parameter gets the URI call directly. The fallback notify becomes new JCConferenceNotify().new Conf2(type, content). Each hasConfInfo check reads notify.joinFail.confId, notify.leave.confId, notify.terminateFail.confId, notify.netStatus.confId or notify.commandReceived.confId in place. I looked at pulling the id checks into a shared helper, because the pattern repeats. But the branches differ in their log calls, tags and messages. Two of them also test mState != STATE_JOINED, and two of them return without logging. A helper would need parameters for all of that and would hide the control flow. Inlining keeps every branch readable alone, and the scope stays small.

I need to confirm that inlining changes no evaluation order or side effects. The URI call still runs before param.value is set. Before, the outer JCConferenceNotify instance was held only in a local and by the inner Conf2 reference, and now it is held only by the inner Conf2 reference, so nothing else could have seen it in either case. For the confId reads, each branch still reaches mConferenceInfo first. If that is null it logs and returns before any sub-object field is read, just as it does now. If a sub-object such as notify.leave were null, the read would throw at the same point as before, because the local assignment sat in exactly the place where the inlined read now sits. The short-circuit || in the network-status and command-received branches still calls hasConfInfo before checking mState.

Each _confId is scoped to its own else-if block, so removing them cannot shadow or clash with anything else in the method. I should also check that no later code in those branches used _confId or userUrl. The rest of each block should go through notify or the return value of hasConfInfo, but I'll confirm that while editing. Log messages and return points stay exactly as they are.

This is a behaviour-preserving refactor, so new tests add little. The existing notify-handling tests should still pass. If I add anything, it would check that each of these notification types with an unknown confId returns early without changing state, and that a matching confId goes on into the branch body. For the recording path, a test would check that param.userUri equals the engine's conversion of userId and that param.value is 4096 when enabled and 8192 when disabled.